Running the tool with an empty string among its command-line arguments makes option parsing crash with a StringIndexOutOfBoundsException. This happens both in the main option loop and when reading a parameter block. Empty arguments should be tolerated, not abort the program.

In XmtaOptions, the main parsing loop upper-cases each argument after the first and tests arg.charAt(0) != '-' to skip anything that is not an option. The parameter-block loop tests args[i].charAt(0) != '-' to decide whether the next entry still belongs to the block. Both calls throw when the argument is "", which is easy to get from a shell or script passing an empty quoted value. I could add explicit length checks in each condition. Using startsWith("-") is shorter, never throws, and keeps the meaning for non-empty strings.

The behaviour for empty strings changes as follows. In the main loop, an empty argument is not an option and is skipped. In the parameter-block loop, it does not start with '-', so it is treated as a block entry and passed to the StringTokenizer on "=". That probably produces zero tokens, so the countTokens handling further down still needs a look to confirm it copes. A test should pass "" in both positions and check that parsing finishes and other options are still recognised.